Several test classes each carry their own private copy of the same small helpers: walking a view tree to find a view of some type, reading a field of the service's user record by reflection, and fetching preferences. Some tests even borrow these helpers from unrelated test classes. The helpers should exist once, shared, so the tests stay short and consistent.

StartApp has a private recursive page(View) method. It walks the decor view through ViewGroup children. At the first WebView it finds, it returns ", showing " plus the shadow's last loaded URL. If there is none, it returns an empty string. This is the same tree walk that SnViewBridgeTest does for SnView and that other tests import from ChattingTest. So StartApp should call the shared TestHost.find(view, WebView.class) instead, and then the android.view.View and ViewGroup imports are no longer needed. That find probably takes the root view and a class and returns the first match or null. I still need to check its exact signature in TestHost.

When the lookup returns null, the printout must stay "Opened: " plus the simple class name with no suffix. When a WebView is found, the text must read exactly as before. I keep the message built inline rather than moving it into a helper, because only this one place needs it. There is no test of this output, so I will check it by running StartApp and reading the printed line.